The search bar only finds POIs of buildings whose floors and POIs have already been loaded, which in practice means buildings the user has already shown. A POI in a building the user has never opened does not appear in the results at all. Even if it did, picking it would not first bring that building onto the map. Search should cover the POIs of every building on the account. Picking a result from another building should show that building and then select the POI. Selecting a floor of another building should also show that building first.

Today SearchRequest.execute asks the provider for the buildings and matches their names and their POIs' names against the query. A building that has never been shown probably arrives with no floors. That means none of its POIs can match, so a query like "shelf" turns up nothing at all, since "Warehouse" does not contain it. On the selection side, MapPositioningListener.selectPoi goes straight to onDisplaySelected, which assumes the POI belongs to the current building. MapsActionsController.selectFloorById likewise calls selectFloor even when the floor belongs to another building.

For the search I want to fill in the missing data before matching rather than changing the matcher. I'll wrap the loadBuildings callback so it walks the list one building at a time. Any building with empty floors gets loaded through provider.loadBuilding, the same way showing it loads it, and the loaded copy replaces the original in the list. A building that fails to load should still be searched as it is, so its onError moves on to the next index instead of failing the whole search. Walking the buildings in sequence keeps the recursion simple and preserves the list order.

For picking, selectPoi should look through the repository's buildings for the one whose positioning holds that POI. If that building isn't the current one, it should ask the presenter that implements BuildingsActionsInterface to show the building, then select the POI in the done callback, mirroring the library's selectPoi(Poi). selectFloorById gets the same treatment: if the floor's building is not the current one, call selectBuilding first and then selectFloor. Otherwise behaviour stays as it is. Floor-change listeners should not fire for floor 20, entered by switching to building 2. They should fire, as "floor 10>11 in 1", for floor 11, entered by switching back to building 1.

For tests, I'll need a two-building settings fixture. I'll also give FloorsAndPoisTest.listeningHost a public overload that takes settings, so SearchBarTest can reuse it. SearchBarTest needs three things. Opening the search right after load should list "Sample Office" and "Warehouse". Typing "shelf" should list the Shelf 12 POI and the Warehouse. Tapping the POI should report "poi 200 on 20 in 2", show the card title, and move the camera to the warehouse's latitude. rows() must also handle the empty-result row, which has no floor field.